An AMD dependency path such as './dep' or 'css!./dep' currently gets one reference that covers the whole path and resolves only to the final file. Each part of the path should get its own reference, so that the './' part resolves to the containing folder and the last part to the file. Folder segments then become navigable, in line with how module paths resolve elsewhere.

Right now the contributor's test expects at most one reference per dependency literal. It is dep.js at offset 1 for './dep', and dep.js at offset 5 for 'css!./dep', where the offset starts after the plugin prefix. Once AMD paths go through the part-by-part module file references, './dep' yields two references. The "." at offset 1 resolves to the directory that holds main.js, and "dep" at offset 3 resolves to dep.js. With the css! prefix those offsets move to 5 and 7. The prefix must still be skipped, and 'text!./a.html', 'require', the URL and the bare 'jquery' must still produce no references.

The test's fixtures currently sit directly in a directory from createTempDirectory, whose name is random. The folder reference would then name something I can't assert on. So I'll create a fixed "app" subdirectory inside the temp directory and write the files there. The folder target then reads as "app@1". The test should check the directory target, the file target and their start offsets, with and without the plugin prefix. The other literals' expectations stay as they are. The resolution itself is covered separately in the module reference set tests: extensionless files, package.json main, and node_modules packages.